When an input producer throws while fetching an input, the concurrent processor silently drops that input. The consumer never learns that anything failed. If the producer fails on every fetch, no result ever arrives, and a caller waiting in getNext hangs for good. A failed fetch should instead come back to the consumer as a failed result, the same way a failed work unit does, reported through ExecutionException with the producer's exception as the cause. Later inputs should still be processed normally.

In WorkUnitProcessorBase, the worker loop checks each wrapped input, including the first one it handles specially. When getError() is non-null it neither calls process nor does anything else, so the input disappears. The consequence goes beyond a lost error. Nothing reaches the result side for that input, so a consumer blocked in getNext waits for an item that never comes. With a producer whose hasNext always returns true and whose getNext always throws, the worker keeps fetching and discarding, and the consumer never wakes. The current test even states that a failed fetch is "skipped", which I now think is the wrong contract.

The fix I want is to hand an errored input to postProcessData in both places, the first-input branch and the main loop. The in-code comment says only that inputs carrying an error are not passed to process, but an errored input should surface to the consumer the same way a failed work unit does, probably as an ExecutionException from getNext. I don't want to throw from the worker or stop processing. The producer may recover on later fetches, and the other tests expect the following inputs to be processed. processedCount should stay tied to inputs that actually went through process, so I leave it alone in the error branch.

The existing test for a first fetch that fails has to change. Instead of a plain drain, it should loop over hasNext and getNext and collect results and ExecutionException causes separately. It should then assert that the sorted results are 1 and 4 and that exactly one IllegalStateException was reported. A new test should use a producer that fails on every fetch, one worker thread and SquareUnit. It should assert, under a preemptive timeout, that getNext throws ExecutionException with an IllegalStateException cause. cleanup may then rethrow failures still queued, so the test has to tolerate that.